When the editor reads a script through the root shell, it stores the result in a variable named `scriptStream`. The value is actually a list of output lines, not a stream. That name misleads anyone reading the join loop, so the variable should be named for what it holds.

The root-shell branch runs `cat` on the quoted script path and collects the output as a `List<String>`. It then builds `scriptContent` by putting "\n" between entries and none after the last, so an empty list leaves an empty string. Calling that list `scriptStream` suggests an I/O stream, which makes the loop look stranger than it is. I'm renaming it `scriptLines` and updating every use: the size check, the `get(i)` call and the last-index comparison. Nothing else in the loop changes. I'm leaving the string-concatenation loop alone because this is a naming cleanup, not a behavioural change. The same kind of renames are going into other classes at the same time.

Behaviour should be identical. A test would confirm that output lines a, b, c produce "a\nb\nc", and that an empty output still leaves the editor text empty.